Checking the MVK flavor goes through a function call, Flavor.isMvk(), at every call site. This is noisy for what is a fixed build-time fact. The checkout adapter and the other purchase screens should read the flavor as a plain value. Which rows each flavor shows must not change.

In CheckoutAdapter, the flavor check does two jobs. When the build is MVK and showPhone is set, each traveller gets a phone row, filled from the traveller's own mobilePhoneNumber, then the shared phone, then an empty string. When the build is not MVK, a ContactInfoHeaderItem is appended. Both checks call Flavor.isMvk(). The same call shows up in the purchase journey root adapter, the timetable adapter, the booking summary adapter, the travellers presenter and BookingDeadlineMonitor.

The flavor never changes at runtime, so it reads better as a property than as a function. I'm changing Flavor so isMvk is a val and updating every caller in the same pass. Any site left with parentheses will fail to compile, so none can be missed. The logic stays exactly as it is: the same negations, the same && with showPhone, and the same phone fallback order.

A test should pin down two things for CheckoutAdapter. In MVK with showPhone set, each traveller gets a phone row. In the non-MVK flavor, the contact header is present.